The Themis probe's login state no longer builds against the current auth, HTTP and shared-types code. The Devicescape login request class is now spelled DSLoginRequest. AuthMethod now lives under com.sollevel.types. HTTP callbacks now deliver an HttpResponse. The loop that stamps the connection status code on each authentication accumulator also no longer type-checks. The login state should compile again and behave exactly as before, so the probe can keep reporting login outcomes and status codes for every auth method.

LoggingInState still refers to names that have moved or changed. It builds a DsLoginRequest from the am-i-on response and list, turns off auth retry, and calls authenticator.login. It imports AuthMethod from com.sollevel.constants. Its httpInterfaceCallback override, which does nothing, takes an HttpResult. The DSLoginRequest class has the same constructor shape, taking an HttpResponse and an ArrayList of AmIOnEntry, so only the name changes at the call site. ThemisProbe already imports AuthMethod from com.sollevel.types. The callback parameter probably has to become HttpResponse to match the current HttpCallback interface, and the HttpResult import goes with it.

The harder spot is the loop over authAccumulators.getList(). It sets connectionStatusCode on every method node under "Authentication", not only the current one. getList() probably no longer hands back something that iterates directly as Accumulator. Changing the accumulator API only for this caller would spread the fix too widely. Instead I cast through a raw List to List<Accumulator>. That cast is unchecked and does no runtime conversion, so I need to confirm the elements really are Accumulators, or the loop will fail with a ClassCastException. I also need to check that java.util.List is imported in this file. The null check on each entry and the null check on authAccumulators itself stay as they are.

Any other code that calls the old DsLoginRequest name, the constants AuthMethod or HttpResult still needs a look; it probably changes the same way. A test should run a probe login and check that the authenticator gets a DSLoginRequest carrying the am-i-on response and list, with retry disabled. It should also check that every non-null authentication accumulator ends up with the same connectionStatusCode string.